Our empty-state screens, including customer tickets, customer assets and the customer list, each call an empty-state composable with different parameter names for the image and the message. We want one shared empty-state component with a single consistent signature, so every list shows its empty image and message the same way.

Right now the customer tickets list imports `EmptyStateUi` from `emptystate` and passes `drawable` and `message`. The assets screen passes `icon`/`message`, and the customer list passes `image`/`title`. That mix of names means the call sites don't agree on one API. The shared version in `app.ui.error` takes `imagePainterResId` (a `@DrawableRes` Int) and `emptyMessage`, plus an optional `modifier`. It lays them out as a centred column with the message under the image.

In this file I only swap the import and rename the two arguments. `DrawableResources.emptyState` from the `drawables` package is an Int resource id, so it fits the `@DrawableRes` parameter. The `Modifier.fillMaxWidth()` argument stays as it is. The other call sites move the same way. Whatever remains of the `emptystate` package probably still needs a look for leftover users. A screenshot or UI test should confirm that the tickets empty item shows the tickets image with the message centred beneath it.